The system-message screen's header shows up to three notices. When a later response carries fewer notices than an earlier one, the extra header slots stay visible with stale content from the previous response. The header should show exactly as many slots as the latest response has notices, up to three, and hide the rest.

In chushihualiebiao, each of the three header slots tb1, tb2 and tb3 is guarded by a size check on mye.getNotice(): greater than 0, 1 or 2. Inside each branch the slot is filled in and given a click listener that starts an activity. tb2 and tb3 are visibly set to View.VISIBLE there, and tb1's branch probably does the same. No path ever hides a slot. Once a slot has been shown by a response with enough notices, it keeps its old text and listener after a response with fewer notices. The method's own comment even admits this. The fix is an else branch on each of the three checks that sets the slot to View.GONE. I'm choosing GONE over INVISIBLE so that hidden slots take no layout space. I'm not clearing the old listeners, because a GONE view can't be tapped.

Edge cases: an empty notice list should hide all three slots, and four or more notices should still show only three. The doc comment also needs updating to describe the new behaviour. A test should feed a three-notice bean and then a one-notice bean, and check that tb2 and tb3 end up GONE while tb1 stays visible.